Several local variable and parameter names across the codebase are misspelled. In the job polling task, for example, the set of ids handled in a run is called "processeJobIdList". Misspellings like this make the code harder to read and search. Fix the spelling of these names without changing behavior.

In JobUpdateTask the polling loop fetches jobs through jobAlertService.fetchJobs() and returns early on a null result. It skips any job whose id is already in AlertContextDto's job id set. It adds each remaining id to a local HashSet and sends the job through gateway.processJobRequest. At the end it clears the remembered ids and refills them from that local set. The local set is named processeJobIdList, which is just a typo. I rename it to processedJobIdList at its declaration, where ids are added, and in the final stream that calls AlertContextDto::addJobIdSet. Nothing else in the method changes.

The same sweep fixes similar misspellings elsewhere, such as assetiGroupList, remoteAdddress, databseId, replacedWhereClsuase, targeMaster, worklodType and getImageSeperator. Every name involved is a local, a parameter or a private method, and I rename every use, including javadoc @param tags. Callers therefore need no changes. Because behavior should stay the same, the existing tests should pass unchanged. A simple compile and test run is enough to confirm nothing was missed.